The account exception type is called ApiException2, which says nothing about what it represents. It also sits right next to ApiException, so it is easy to confuse with it. It carries account server errors: a code such as -40002 or -40004 plus the server's message. The class should have a name that says this, so that the login, verify and register flows read clearly when they throw and catch it.

Today AccountLoginVerifyActivity.handleVerifyResponse throws ApiException2 when verification fails. It uses -40004 when the reply carries a pcid, which is stored first, and -40002 otherwise. Each time it passes the server's message. The pre-login, real-login and register handlers elsewhere do the same with their own codes, while the check-token handler builds one with -40005 and hands it to CheckTokenErrorRunnable instead of throwing it. The class's own comment already calls it an account server error, so I'll rename it to AccountServerException. That is better than folding it into ApiException, which is a separate type that AccountManageActivity still imports alongside it and probably means something different. Merging the two would change catch semantics, and a rename does not.

This is a pure rename. The constructors (message, code, optional errorMessage defaulting to empty), the codes and the messages all stay as they are. Every import, throws clause, throw site and catch block has to move together, including the catch in RegisterResponseListener. If one is missed, the build fails. I still need to search the whole project for leftover ApiException2 references, including any that are in other files or string-based. A test should confirm that handleVerifyResponse still throws with code -40004 and sets pcid when pcid is present, and throws -40002 when it is absent.